When the notification screen is opened with a requested tab (the select-menu-type extra), it always highlights the system notice tab, even when the caller asks for the service notice tab (type 2). The tab styling then disagrees with the list that loads. Also, coming back to the screen or receiving an unread-count reload event fetches notifications without starting over, so items can be appended to or duplicated in the existing list, and stale rows can linger briefly. The screen should open on the tab that was asked for, and each resume or reload should show a fresh first page.

Today `initData` reads `selectMenuType` from the intent but then styles the tabs the same fixed way every time. `tvSystemNotice` gets the black color, bold typeface and a visible underline, and `tvServiceNotice` is greyed out. So a caller passing 2 gets data for the service tab under system-tab styling. The fix is to derive one boolean from `selectMenuType == 2` and have it drive both tabs' color, underline visibility and typeface symmetrically. I'm not adding a separate branch for each tab because the two states are exact mirrors, and one flag keeps them in step. Any value other than 2, including the default of 1, keeps the current system-tab look.

The other problem is paging state. `onResume` and `reloadUnReadMsgDataEvent` both call `getNotificationData(false)` and leave `mDataStatus` and `mPage` as they are. After a load-more, those calls probably request a later page, and the response handler takes the `STATUS_LOAD` path. That path appends rows instead of replacing them. I'll set `mDataStatus = STATUS_REFRESH` and `mPage = 1` before both calls, so the response goes through the refresh branch, which calls `finishRefreshing` and clears `noticeInfoList`. That branch clears the backing list but doesn't tell `noticeInfoAdapter`, so the RecyclerView can briefly hold a stale item count. I'll add `notifyDataSetChanged` right after the clear. I still need to check how `getNotificationData` uses `mPage` and whether its `false` argument affects any of this.

Tests should cover three things. Launching with type 2 shows the service tab bold, black and underlined, with the system tab grey and its underline hidden. Launching with type 1, or with no extra, keeps the system-tab styling. After loading more pages, resuming or posting the reload event leaves only page-one items in the list, with no duplicates.